The group system message screen still registers and clears its message action listener on `ImManager` through a setter call. That no longer matches how `ImManager` exposes the listener, and the group chat screen has the same mismatch. The screen should register its listener when it starts and clear it on release, just as before. Code outside the activity also needs to reach the activity's message fragment.

Right now `GroupSysMessageActivity` calls `setMessageActionListener(this)` in `initListener` and `setMessageActionListener(null)` in `releaseResources`, before `super.releaseResources()`. `ImManager` now exposes `messageActionListener` as a mutable property. From Kotlin, a property is assigned directly, and the old setter-style call probably doesn't resolve any more. I'm switching both call sites to plain assignment rather than adding a separate setter function, because a function with that name would probably clash with the property's generated setter. The behaviour stays the same: assign `this` on init and `null` on release, and keep the clearing ahead of the super call so the manager never holds a released activity. `GroupChatActivity` gets the same edit at its two call sites.

I'm also dropping `private` from `messageFragment`. Some code outside the class, probably a shared message-action helper, has to reach it; `GroupChatActivity` opens up several of its fields the same way. That widens the class surface, so those callers still need a look. A test should check two things: after `initListener` the manager's listener is this activity, and after release it is null.